The generated binding classes, including ClaimSubmittedBinding2, override their lifecycle methods under one-letter names like e, j, k, o and q. Readers cannot tell which method executes bindings, reports pending work or invalidates. The methods should carry descriptive names so the code is readable and maintainable.

Today ClaimSubmittedBinding2 overrides e, j, k and o and calls k and q. From the bodies, j returns whether dirtyFlags is non-zero, k sets the single flag 0x1 and then calls q, o always returns false because no observable field is tracked, and e copies and clears the flags under the lock before binding. Nothing here does anything wrong. The problem is only that the names say nothing. The bodies make the intent clear, so I'll name them after it: hasPendingBindings, invalidateAll, onFieldChange, executeBindings, and requestRebind for the call that schedules a rebind.

These are overrides, so the renames also have to land in the base binding classes. Every sibling binding (QuestionBinding, TitleBinding, MedicalHistoryBinding and the rest) needs the same renames at the same time. If I miss one, its method stops overriding, and because it is marked @Override the compiler rejects that subclass with an error. The constructor call to invalidateAll and the synchronized logic stay exactly as they are. A test can construct a binding and check that hasPendingBindings is true right after construction and false once executeBindings has run.